The Noto Sans CJK font family still builds on the `app.loader` family and weight types. The rest of the UI code, including the shared weight tokens, now uses the `j3` font types. The CJK regular and bold faces should use those same types so the family fits wherever typography expects one.

Right now `NotoSansCjkFonts` builds a static `notoSansCjkFamily` from two faces. One is `noto_sans_cjk_sc_regular` at `FontWeight.NORMAL` and the other is `noto_sans_cjk_sc_bold` at `FontWeight.BOLD`, each with a trailing argument of 12 whose meaning is unclear. The faces go through `CollectionUtils.asList` into a `FontListFontFamily`. The neighbouring code has moved to the `j3` package, for example `FontWeightTokens` now exposes `j3.s_2.BOLD`, `MEDIUM` and `REGULAR`. That probably leaves this family typed against a weight and family that other code no longer passes around, and the mismatch would appear as soon as the family meets a text style.

I will keep the same construction and the same two faces. I will only retype the field and the constructor call as `j3.l_2` and the weights as `j3.s_2.NORMAL` and `j3.s_2.BOLD`. Keeping the `app.loader` types beside the new ones would leave two parallel weight types in use. I still need to check that `FontResources.font` accepts `j3.s_2`, since its signature may have to change as well. The import block ends up with `j3.*` twice, which is redundant but harmless. A test should confirm that the family holds exactly two faces, with regular at NORMAL and bold at BOLD.